The request-building code in ServerRequest is cluttered with explicit casts on the context's fields (m, n, o, p), even though those fields already carry the right types. The casts hide what the code does and make the header and client setup harder to read. They should go, with the request, headers and call behaving exactly as they do now.

Right now the suspend block builds an okhttp3 request from the context. It casts context.m to AppConfig twice, once for the URL and once for the local config. It casts context.p to String for the device header, context.n to DeferredTask before calling a() for the token, and this.context.o to OkHttpClient before making the call. If those fields are declared with these types, every one of the casts is a no-op and is only noise. I'll confirm the declared field types before I drop them, because removing a cast on a field typed Object would stop the code compiling. The same kind of cleanup is due elsewhere too, in DeferredTask, MainActivity, TextShareAction and others, so this fits in with that work.

Behaviour has to stay identical. The URL stays serverUrl + "?a=" + action. The header names and values stay the same, and the language is still read from Locale.getDefault() on every call. The token still goes through a() with the same empty-to-null rule and the (String) cast on the result, which I'm leaving in because a() probably returns Object. The call still runs synchronously through execute. Nothing beyond compiling needs to change. A test should check that a request for action "sync" hits serverUrl + "?a=sync", that it carries the expected X-Velvario headers, and that the token header is left out when the token is empty.